The forum statistics screen has local variable names that mislead anyone reading it. The variable holding the row layout is named as if it were a thumbnail resource. The click handler names its row parameter as though it were a card. The menu row that opens statistics is called row5. Nothing is broken for users, but the names slow down review and invite mistakes. The code should read clearly while behaving exactly as it does now.

In ForumStatisticsFragment, getChildLayoutId picks between the dark and light list item layouts based on appConfig.PrimaryBgColor. It stores the choice in resourceIdThumbnail, which has nothing to do with thumbnails, so I'll call it layoutId. The row click listener takes a ListObject called mCard and casts it to StatisticsRow as cm. Neither name says what it holds, so they become item and row. The Toast on a tap still shows the row's full value. In the error path, errorMessage only copies response.message for one use, so I'll pass response.message straight to the Toast. The null and length checks in front of it stay as they are. In ForumAccountFragment, row5 is the only row built in that spot, so plain row is enough.

I'm renaming local variables and inlining a local, not restructuring anything. I could turn getChildLayoutId into a single conditional return, which would make the -1 placeholder and its comment unnecessary. I'm keeping the current shape so the change stays a pure rename with no risk of behaviour drift. Nothing outside these method bodies refers to these locals, so no other code needs updating. There is no new behaviour to test. A quick manual check is enough: the dark and light layouts still load, tapping a row still toasts its full value, and a failed response still shows its message.